Long-pressing a row in the file browser offers only copy and cut. That leaves no way to mark a comic as a favourite from the browser. A folder cannot be saved as a favourite path there, and a folder cannot be set up as a bookcase, either by itself or through all its subfolders at once.

The action sheet should offer these marks. Each button should read as its own undo when the mark is already set, and the outcome should show as a message.

Separately, prepared reader caches left by earlier runs pile up in the cache directory. At start, stale ones should be swept, but a cache still in use must be kept.

Today showFileActions inflates either a folder sheet or a file sheet and binds only the copy and cut buttons through bind, with the transfer mode, and then shows the dialog. At start, when savedInstanceState is null, the work executor runs only ArchiveEntryFileCache.cleanupStaleSessions(cacheDir). The favourite stores (FavoriteComicStore, FavoritePathStore) and the bookcase setting (AppSettings.setBookcaseDirectories and bookcaseDirectoryPaths) already exist elsewhere. The browser simply never reaches them from a row, and the prepared reader caches under MangaReaderActivity.preparedCacheRoot are never cleaned from here.

For the sheet, I want two small local helpers inside showFileActions instead of a pile of near-identical listeners. The first is action(buttonId, run): it dismisses the dialog, shows the returned message, and calls notifyDataSetChanged so row decorations such as the bookcase cover strip refresh. The second is mark(...), which reads the current state, labels the button with the unset string (cancel_favorite or cancel_bookcase) when the mark is on, and on click calls change(!marked). That keeps the toggle semantics in one place, and it matches how the preview screen's favourite button names its next action. For files, I bind the comic favourite, show the dialog and return early, so the folder-only code never runs for files.

For folders, the bookcase removal is the subtle part. setBookcaseDirectories takes a list and a boolean. For removal I pass the stored paths minus the given folders' absolute paths, mapped back to File. This is probably a rewrite of the stored set, but I still need to check how that setter treats its list when the flag is false. Membership is checked with file.absolutePath in bookcaseDirectoryPaths, so the path form has to match the form the stores keep.

For the child buttons I take visible subfolders only, meaning directories not starting with ".". That is the same set a bookcase row shows. listFiles can return null, so I use orEmpty. The message reports the child count, and with zero children it still just says zero. Those two buttons are plain actions rather than marks, because the children can be partly marked.

For the cache sweep I iterate preparedCacheRoot(this).listFiles() and hand each entry to PreparedReaderCacheLeaseRegistry.process.requestDeleteIfStale with a new one-day constant, PREPARED_CACHE_MAX_AGE_MS. I go through the lease registry rather than deleting directly: a reader in the same process may hold a lease on a prepared cache, and a blind delete by age could pull pages out from under it. It runs on the work executor next to the archive cleanup, so start-up stays off the main thread. The registry decides staleness, presumably from the directory's modification time. I also update the file header comment and the showFileActions doc.

Tests should pin down several things. Tapping the bookcase action on a folder row stores exactly that folder's path, and the row then shows its cover strip. Favouriting a comic from its sheet puts it in FavoriteComicStore and in the favourites panel. A prepared cache directory aged two days is removed at start, while a fresh one survives. A helper in the browser test host that long-presses a row and clicks a button in the latest dialog keeps these tests short.